The remove-ads purchase callbacks are written against types and members with unclear names (a listener interface called x2.s_2, callback methods a, b and e, a purchase field l, a LiveData call i) and against preference classes in an app.prefs package. This makes the code hard to read, and it no longer lines up with the in-app billing library and the preference helpers the rest of the app now uses. The purchase listener should use the library's real listener interface and the app's current preference helpers, with no change in behaviour.

Today PurchaseResultCallbacks implements x2.s_2 and overrides three single-letter methods. The one taking a map does nothing. The other two each receive an x2.k_2 and compare its field l with "remove_add". One of them also requires that ViewUtils.getConfig(activity).isPurchased() is false. When the check passes, each writes Boolean.TRUE under "ispurchased" through PrefsWriter.INSTANCE.put on config.prefs and pushes true into StatusViewModel.isPurchased through i. The restore path shows "Already purchased ! Thank you" after writing. The purchase path shows "Thank you " before writing.

The logic is fine. The names are the problem. Callers are moving to com.limurse.iap: the activity's setup coroutine builds an IapConnector and registers listeners on getBillingService().purchaseServiceListeners, and both it and PurchaseClickListener call buy. A listener that still implements x2.s_2 won't fit that list. So the class has to implement PurchaseServiceListener and override its real callbacks. The map callback becomes onPricesUpdated, taking Map<String, DataWrappers.ProductDetails>. The one gated on the stored flag becomes onProductRestored. The other becomes onProductPurchased, and both receive DataWrappers.PurchaseInfo with its sku field. The mapping follows the behaviour already there: the path that avoids repeating the write and toast for an already recorded purchase is the restore path.

I could keep the old types and wrap them in an adapter around the library listener. That would keep the unclear names alive and add a layer for nothing. Renaming in place is simpler and reads better.

The preference side changes with it. ConfigStore now comes from app.util, its SharedPreferences field is preferences, and the writer is PreferencesHelper.instance.putPreference. The LiveData update becomes postValue. That is probably what i stood for, and postValue is also correct if the billing library calls back off the main thread. I still need to confirm that ConfigStore, PreferencesHelper and the "ispurchased" key in app.util match what ObserverDispatcher and the settings code read. I also need to check that no other class still imports app.prefs. I keep the string literals, the order of toast and write in each callback, and the empty onPricesUpdated exactly as they are.

A test should pin down the following. A PurchaseInfo with sku "remove_add" delivered to onProductPurchased writes true under "ispurchased" and posts true to isPurchased. The same sku delivered to onProductRestored does the same only when isPurchased() was false. When the flag is already true, restore writes nothing and shows no toast. A different sku leaves preferences and the view model untouched on both paths. onPricesUpdated has no effect.